On the product search results screen, the sort drop-down does not work: choosing a sort order does not re-sort the results as it should, and it probably fails outright. Because of this, users cannot get from a keyword search to a narrowed list. I want a search to go through sort, category and tag filtering, with each step changing what the back end returns while the original keyword is kept. Switching to the grid layout should then show the same filtered products.

In ProductSelectActivity's setup, the keyword comes from the intent extra "name". productList and cateNames are each created as a new ArrayList before initViews, initPopups and loadCartNum run. sortNames is not created there, so it is probably still null when the popup code or the sort menu tries to fill or read it. That would explain why the sort drop-down breaks while the category popup works. I still need to check which method touches sortNames first.

The simplest fix is to create sortNames next to the other two lists, before initViews and initPopups run. That way any code that fills or reads it during setup gets a list, not null. I could add null checks wherever sortNames is used, but that spreads guards across the popup code. It would also leave the sort menu empty instead of filled. Creating the list up front matches how the activity already treats its other lists.

The test should cover the whole flow, not just the absence of a crash. It searches for "P" and waits for 10 products. It picks entry 3 of the sort list and expects 跑步鞋 first. It picks entry 2 of the sub-category list (服装 ▸ 女装) and expects exactly 跑步鞋 and 连衣裙. It taps the first tag and confirms, and expects only 连衣裙. It checks that the last call to customer.product.product.index still carries the keyword "P", so the filters do not drop the search term. Finally it taps the grid icon and checks that the grid is shown with the same single product.